On the school selection screen, the school list is rebuilt in a background continuation while the adapter may be reading it on the UI thread. This can show stale or inconsistent rows, or crash. The list should be changed only on the UI thread, as the adapter expects.

In SelectSchoolActivity, two loading paths chain Bolts continuations. The first continuation rebuilds the backing data and returns null. The second one calls updataUIInfo(). The first continueWith has no executor, so it runs wherever the previous task finished, probably a background thread. That means the data the adapter reads gets mutated off the UI thread, and the adapter can see a half-built list before it is notified. The fix is to pass Task.UI_THREAD_EXECUTOR to that first continueWith in both places. Then the rebuild and the UI update both run on the main thread, one after the other.

I could instead copy the data into a new list and swap it in on the UI thread. Moving the continuation is simpler and matches the structure already there. ChooseSchoolActivity and StudentListActivity share this pattern and need the same change, including the StudentListActivity comment that says the first step runs off the UI thread. A test should check that the data-building continuation runs on the main looper in both paths, and that updataUIInfo still runs afterwards.